The web view screen builds its page address by gluing intent extras straight into the query string. When a value contains characters such as spaces, "&", "=", "#" or non-ASCII text (a visitor's real name or a room name, for example), the page receives broken or truncated parameters, or extra parameters appear that were never sent. The values passed in for the "read" flow and the visitor-details flow should reach the page exactly as given, so that names, codes and other details show correctly whatever characters they contain.

Today, in the "read" branch, the `code` extra is appended raw after "&code=". In the final else branch, eight values are appended the same way: `community_id`, `visit_mobile`, `certificate_id`, `real_name`, `room_id`, `room_name`, `visitId` and `create_time`. The comment above the "read" branch even says no value is URL-encoded. Free-text fields like `real_name` and `room_name` can easily hold spaces, Chinese characters or reserved symbols. An "&" or "#" in one of them changes how the query is split, and the page then reads the wrong values.

The fix is to percent-encode each of these extras as it goes into the string. `android.net.Uri.encode` is already part of the platform, and it encodes everything except unreserved characters, which is what a single query value needs. I prefer it over `URLEncoder.encode` because that one turns spaces into "+" and throws a checked encoding exception. I also prefer it over rebuilding the URL with `Uri.Builder`, because that would rewrite the whole method, and all I want is for each value to stay intact. I need to add the `Uri` import and update the comment in the "read" branch so it says the code is encoded.

One edge case is that `Uri.encode(null)` returns null. Concatenation still turns that into the literal "null", so missing extras behave the same as before, and the nearby comments stay accurate. The fixed parts of the query, along with the token and uuid values, are untouched in both branches. A test should start the activity with extras containing spaces, "&", "=", "#" and non-ASCII text. It should then check that `baseUrl` parses back into the same parameter names and decoded values, with no extra parameters. It should also check that plain alphanumeric values come out unchanged.